In ScheduleActivity, the callback that receives the document picker's result is a class called `Serializer`. The name suggests serialization, yet it only takes an activity result and routes it back to the activity. This misleads anyone reading the launcher setup. The callback should have a name that says what it does, and the behaviour must stay exactly the same.

Right now `documentLauncher` is registered with `StartActivityForResult()` and a `Serializer(this, 28)` instance from the `bridge` package. The other launchers in this activity use names that describe their role, such as `CallbackAdapter2` and `TaggedDispatcher`, so `Serializer` stands out. It probably just forwards the picker result to the activity under the integer tag 28, which the permission launcher's `CallbackAdapter2` also uses. I will rename the class to `PickerResultCallback` in `bridge` and keep the same constructor arguments, so nothing changes at runtime. I'm keeping it separate from `CallbackAdapter2` to avoid touching dispatch logic.

The class file and any other uses of `Serializer` need updating too. I should search the project for them, because if another screen relies on the old name, leftover references will fail to compile. No new test is needed beyond checking that a document picked through `documentLauncher` still reaches the same handler for tag 28.